The add-card screen that reads an Oula-E card over NFC crashes in a few situations. It crashes on devices that have no NFC hardware at all. It can also go wrong when the user leaves the screen while a card transfer request is still in flight, because the result then arrives at a fragment whose view is gone. And when a transfer error carries no message, error logging can fail. The screen should open on devices without NFC and cope with late network results. A failed request should be handled no matter what error it carries.

In onCreateView the fragment checks mAdapter.isEnabled() to decide whether to warn the user to turn NFC on. On a device with no NFC hardware the adapter is probably null, so this check throws and the screen never opens. I'll guard it with a null check so the warning only appears when an adapter exists and is off. The layout still comes back either way, which fits the existing comment that NFC being off is only a warning.

The transferCard call subscribes on Schedulers.io() and delivers to handleAddNewOulaE or handleError on the main thread. Its Subscription is thrown away. If the user navigates away mid-request, those handlers still run against a destroyed view binding. I'll keep the Subscription in a field and unsubscribe in onDestroyView, guarding against null and already-unsubscribed. I'll also reset nfcInprogress there, so a view that gets recreated isn't stuck thinking a read is still running. I chose onDestroyView rather than onDestroy because the handlers touch the view, and the view's lifetime is what matters here. A CompositeSubscription would be overkill for a single call.

handleError passes throwable.getMessage() straight to Log.d. Log.d rejects a null message, and many exceptions carry none, so I'll wrap it in String.valueOf. A test should cover four cases. First, a null NFC adapter still returns the root view. Second, destroying the view during a pending transfer calls neither handler. Third, a Throwable with a null message goes through handleError without throwing. Fourth, nfcInprogress is false after the view is destroyed.